Text aggregation misbehaves in two ways. When a tagged version contains an element whose attribute value includes an escaped angle bracket, such as title="a&gt;b", the extraction tag around that element is lost or misplaced in the aggregated output. Separately, cleaning dynamic attributes leaves tagorder in place once it has more than one digit. Both should produce clean, correctly tagged output, with regression tests.

Right now each document goes through modifyOriginalDocument and parseDocument. The JSoup HTML is then post-processed by encodeElementAttributesInDocument. I need to check what that does to attribute values. JSoup decodes &gt; inside an attribute, so a literal > probably ends up there and confuses later tag matching. That would drop the company tag around the bold element. I plan to switch that step to the existing encodeXmlCharactersInAttributesAfterJSoup, which appears meant to re-escape XML characters in attributes after JSoup. That is better than writing yet another encoder. I still need to confirm it covers > and not only & or quotes.

The test should use one version with company wrapping a titled bold element and one without. The aggregate should keep the title escaped, put company inside the bold with confidence 1/2, and give the date 2/2.

Separately, cleanDynamicAttributesFromTaggedText matches tagorder with a single \d, so a value like "12" survives. Changing it to \d+ fixes that. A two-digit case belongs beside the existing assertion.